The HeadlessConsentHeader constructor reports missing required fields through an unclearly named helper, e0_2.k, imported from an odd package. Readers cannot tell what that call does. It should use the standard kotlinx serialization helper for missing fields, so the intent and behavior are clear.

Right now the constructor checks the seen bitmask against 3, meaning bits 0 and 1, which stand for parkingManeuver and count. If either bit is clear, it calls e0_2.k(seen, 3, AppSettings.INSTANCE.getDescriptor()) and then throws null. The comment says that call reports the missing fields by throwing. From its arguments it probably does the same job as kotlinx's PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and a descriptor. I'll call that directly and swap the import. The existing mask check and the unreachable throw null stay as they are.

I should still check that e0_2.k really matches that behavior, and look for other callers of e0_2 that need the same swap. I also want to confirm that AppSettings.INSTANCE.getDescriptor() is the right descriptor for this class. It looks suspicious, but I'll keep it unchanged here. The comment still names e0_2.k and needs rewording. A test should build the header with seen values of 0, 1 and 2 and expect a MissingFieldException. With 3 it should succeed.